In RecentPayment, the payment amount is typed as CaptureSession. That name says nothing about what the value holds, which is a crypto amount. PaymentDetail and Receipt carry the same amount, and ShippingMethod, OrderChat and ShopRepository have similar mismatched types. The amount should carry a type that says what it is, consistently across these payment models, so that the code reads correctly and new code such as referral rewards can reuse the same amount type.

RecentPayment holds title, whenLabel, amount, incoming, kind, tomanApprox, handle, id and fiat. Its amount field, both constructors and the local in toString all use CaptureSession. The null checks run on title, whenLabel and fiat, not on amount. The mask-taking constructor drops the toman estimate when bit 0x20 is set, and fills in a sample handle unless bit 0x40 is set. The value is plainly a crypto amount shown next to a toman approximation. The problem is only that the type name is misleading. I will make the type CryptoAmount everywhere in this class: the field, the nine-argument constructor, the mask constructor and the toString local. Behaviour, field order and the mask semantics stay the same. I will leave the toString local named captureSession to keep the change minimal, though it now reads oddly.

This cannot be done in one file. PaymentDetail and Receipt carry the same amount and must switch to CryptoAmount too, or values passed between them won't type-check. The new ReferralInfo with earned, pending and paid amounts relies on the same type. Other misnamed types move at the same time: ShippingMethod.hue becomes StatusColor, OrderChat.phase becomes ChatState, and requestRefund takes DeliveryAddress. Callers that build these objects probably need a look. A test should pin down that toString, equals and hashCode output is unchanged for a RecentPayment built with a CryptoAmount. It should also check that mask 0x60 still leaves handle and tomanApprox null.